The order confirmation screen still calls the AI trade helper and the bargain confirm-order helper under method names that no longer match those helpers. The screen should call them by their current names, so the project builds and order submission and payment behave as before.

When new orders come back, this activity goes through `newOrders` and, for each order with a non-null `equip`, calls `AiTradeBusiness.INSTANCE.onOrderAdded`. When building the `PayItem`, it calls `XyqBargainConfirmOrderHelper.Companion.bindPayItem` with the first order. Many call sites across the app are moving to renamed helper APIs at the same time, such as `BikeHelper.INSTANCE`, `setUrsPushSetting4J` and `XyqBargainBusiness.fromProduct`. So these two calls probably point at names that are going away. The fix is to switch to `removeCache(newOrder.equip)` and `fillPayItem(payItem, orders.get(0))`.

I keep the loop, the null check on `equip`, and the order of steps around `fillPayItem` as they are. `payTypeHelper.fillPayItem` still runs first, and `fromCache`, `setAllCrossBuy` and `autoSubmit` are still set afterwards. I still need to confirm that `removeCache` does what `onOrderAdded` did, namely drop the cached AI trade entry for that equip. I also need to confirm that `fillPayItem` fills the same bargain fields that `bindPayItem` did. A test should check that after ordering, the equip's AI trade cache entry is gone, and that a bargain order's `PayItem` carries the same bargain data as before.